Several types this multi-role holder depends on now live in other packages, and their members have descriptive names. This covers the context provider, the menu callback and token, the insets listener and snapshot, the recycler layout manager and params, and the feature provider. The holder still uses the old packages and short member names, so it no longer lines up with the code it implements and calls. It should use the current names and packages and keep every behaviour exactly as it is, so the project builds again and these adapters are easier to read.

Today the holder imports ContextProvider from k8, MenuCallback and MessageToken from l, InsetsListener and WindowInsetsCompat from p0, LayoutManager and LayoutParams from v1, and FeatureProvider from x5. Its bodies also reach into members with one-letter names. The layout manager's width is read as the field n, the right padding comes from F(), the left padding from E(), and a child from u(i). The decor insets on LayoutParams are read through the field b. The insets are consumed through windowInsetsCompat.a.c(), and the swipe check calls swipeDismissBehavior.s(view). The unit result returned from emit is l8.UnitValue.INSTANCE.

The need comes from the surrounding code. Those types have moved into the inject, menu, insets, app.recycler and callbacks packages. The insets type is now called InsetsSnapshot, and the listener's callback is onApplyInsets rather than onApplyWindowInsets. Because the class implements FeatureProvider and the insets listener with @Override, a stale method name or parameter type stops compiling, not just reads poorly. So I rename the override and retype its parameter and the local. Each member access moves to its descriptive counterpart: getWidth, getPaddingRight, getPaddingLeft, getChildAt, decorInsets, impl.consumeSystemWindowInsets and canSwipeDismissView. The unit value now has to come from l8.h_2 through its field a. That name is unclear, but it is what the l8 package provides, and I'll confirm that h_2.a really is the unit singleton that collectors expect.

I could keep the old names alive through thin aliases or forwarding methods and leave this file alone. That would hide the move, keep two spellings of the same API, and leave the short names in the one place that most needs readable ones. Updating the call sites directly is smaller and leaves nothing stale.

Behaviour must not shift. getParentEnd still returns the width minus the right padding. getChildStart still subtracts both the left decor inset and the left margin from the view's left edge. getChildEnd still adds both the right decor inset and the right margin to the view's right edge. In the insets callback, the local becomes null when the toolbar layout does not fit system windows. The final return still consumes the incoming snapshot, not the possibly nulled local. The perform path still returns false before touching layout direction when the view cannot be swipe-dismissed. emit still returns COROUTINE_SUSPENDED unchanged and the unit value otherwise. I keep the parameter name windowInsetsCompat to keep the change narrow, even though it no longer matches its type.

Some things need a look outside this class. The CollapsingToolbarLayout field c0 is assigned the new snapshot type, so its declared type must be InsetsSnapshot as well. The v1.ScrollingHelper and p0.ViewCompat imports stay where they are, so I have to confirm those packages still hold them. Any other implementer of the insets listener, and other users of the old layout-manager names, probably need the same treatment.

For tests, the first bar is that the project compiles against the relocated types. Beyond that, a test should pin the orientation-helper arithmetic. With known padding, width, margins and decor insets, the start, end, parent start and parent end values should come out as before. An insets test should check that c0 is null when fitsSystemWindows is false, and that the returned snapshot has its system-window insets consumed. A swipe test should confirm perform returns false for a view the behaviour refuses.